Java-written composables that read the muted text colour from the theme tokens don't behave correctly. They pass in their own composer, and its remembered-value "empty" marker is not the one the Kotlin theme getters expect. Those callers need the right muted colour for the current light or dark setting, exactly as Kotlin callers get it.

TextMuted is a @Composable getter exposed to Java as getTextMuted. It picks 0xFF5F6B7A or 0xFF9AA5B4 depending on lightTheme, which probably remembers and collects the AppSettings state. The Java composables cast their composer to ComposerImpl and call the token getters with it. That ComposerImpl's rememberedValue() returns its own Empty marker. So remember-style code inside the Kotlin getter probably mistakes that marker for a stored value instead of computing fresh. The getter has to run on the real Compose composer that the wrapper holds as `real`.

I'd rather not make every Java call site unwrap the composer itself. Instead I'll add a Java-facing entry point, also named getTextMuted on the JVM, that takes ComposerImpl and the changed int. Its parameter types differ, so the JVM signature shouldn't clash with the existing getter. It runs a composable lambda that reads TextMuted. It casts that lambda to (Composer, Int) -> Color, which is how the Compose compiler lowers a no-argument composable lambda. It invokes it with composer.real. That cast is unchecked and depends on that lowering, so I suppress the warning knowingly. The result goes back as Color.value.toLong(), the raw packed colour bits a Java caller works with. TextPrimary and the other getters probably have the same problem and still need a look. A test should check that a Java caller gets 0xFF5F6B7A in light theme and 0xFF9AA5B4 in dark.